Recap rows are carried in Download objects whose fields misname what they hold. The day sits in id, the date in name, the hours in url and the source in size. Readers must keep comments that translate this mapping, and mistakes are easy. The row data should be reachable under names that say what it is, everywhere it is parsed, shown or edited.

Right now the parser in ResponseParser builds one Download per recap entry. It puts jsonObject's "day" into id, "date" into name, the formatted time into url and "source" into size. The activities then read those same misnamed fields. RecapEntryActivity, RecapEntryBCActivity and RecapEntryDrivingBCActivity bind them to the row views and pass size to their source lookups. Each activity also clears size when a time is edited, and two doc comments also spell out the mapping. The fix is to give Download fields named day, date, time and source and use them throughout. Adding a separate recap type could also work, but renaming the fields that carry the recap data is the smaller step.

This is a pure rename, so the time formatting stays as it is. That includes the "00.00" US-locale pattern, the empty-string skip and the exception path for non-numeric input. Every reader and writer has to move together, and any other users of the old fields still need a look. A test should parse sample JSON and assert that day, date, formatted time and source land in the matching fields.